In ClearableEditText, the keyboard-back callback fires twice per back press, once on press and once on release, so listeners react twice. Touches in the right-hand strip are also treated as a clear tap whenever any drawable shows there, even when the shown icon is not the clear icon. Each back press should notify once, and clearing should only happen when the clear icon is displayed.

In onKeyPreIme I call mEditTextListener.onKeyboardBackClicked() whenever keyCode is KEYCODE_BACK. The method is called for both the down and the up event of one press, so the listener runs twice. I'll also require event.getAction() == KeyEvent.ACTION_UP, because release is the point where the press is complete. super.onKeyPreIme still runs for every event, so the keyboard still closes as before. A test should send a down/up back pair and check that the listener is called exactly once.

In onTouch, the hit-area check only looks at whether getDisplayedDrawable() is non-null. If some other right drawable is shown, a tap in that strip would still act as a clear tap. I'll also compare it to drawableClear. The null check becomes redundant but does no harm. A test should show a non-clear drawable, tap the strip, and check that the text is unchanged.